When the admin turns the home slider's auto-scroll off, tapping a locked continue-watching entry crashes instead of showing the watch-ad dialog. The entry should still ask for the rewarded ad and open the movie afterwards. The slider should stay where it is.

Before opening the subscribe dialog, the click listener casts the host to HomeFragment2 and calls removeCallbacks on fragment.autoScrollHandler, assuming the handler exists. If auto-scroll never starts, restartAutoScroll probably never runs, so the handler is null and this call throws. HomeFragment2.startAutoScroll, which probably runs once the ad flow finishes, also force-unwraps the handler with handler!!. So the same setting would crash on the way back even after the first fix.

I don't want to create a handler in either place. That would start the slider moving when the admin has turned it off. It is enough to skip removeCallbacks when the handler is null, since nothing can be pending then. In startAutoScroll, posting through a safe call is enough too. A test should turn the setting off, click the entry and check that the dialog shows the watch-ad text. After clicking the ad, the movie details should open, and after idling the main looper the slider's scroll index should still be 0.